When the server refuses a password login, the login screen shows its own generic "数据返回错误" toast. That happens for a wrong password and probably for an unregistered phone number too. The user should see the server's own reason, such as "密码错误" or "该手机号未注册", so they know what to fix. No user should be saved and no screen should open after a refused login.

Today the login response handler checks whether the reply carries data before it looks at the status. A refusal comes back with a non-success status and a message but no data, so it never reaches the status branch and falls into the generic "数据返回错误" toast. I want to change the order: decide on the status first and toast the server's message on any refusal. The generic text stays only for a success reply that has no data. I could instead keep the data-first check and hard-code texts for known codes such as 10002, but that copies server wording into the client and misses any code not listed. I also need a fallback for a refusal whose message is empty, so the user never gets a blank toast.

The test should cover both refusals on the same screen. A wrong password for 10001 should show "密码错误". Typing 13912345678 and pressing "登录" again should show "该手机号未注册"; I still need to check that the local server answers an unknown phone with exactly that text. The second attempt relies on the agreement box staying ticked. I switch to "账号密码登录" before typing the phone, in case the mode switch touches the field. Afterwards the test should show that UserManager holds no user and that no activity was started.